The peak-mode and night-mode scheduling code has needless clutter. It calls `java.lang.System.currentTimeMillis()` with the full package name, which Java does not need. The duration method also routes each result through a throwaway `timeInMillisec_hours` variable before copying it into the real one. Clean this up so the scheduling logic is easier to read, and leave every computed start time and duration exactly as it is.

In `PeakMode`, `calcStartTime` reads the clock with a fully qualified `java.lang.System.currentTimeMillis()`. Since `java.lang` is always imported, plain `System` resolves to the same class. The duration method declares `timeInMillisec_hours` with a dead initial value of 0. It assigns `getTime2Millisec(hstop, mstop, hstart, mstart)` to it, copies that into `time_week`, then reuses it for the weekend values and copies it into `time_weekend`. The intermediate variable adds nothing. I can assign each `getTime2Millisec` call straight to `time_week` and `time_weekend`. The argument order, the preference keys and defaults, and the `isWeekendDay()` branch that adds `DateUtils.DAY_IN_MILLIS` when the weekend value is `<= 0` all stay exactly the same. Behaviour does not change.

One caveat before writing plain `System`: a class named `System` imported or declared in this package would shadow `java.lang.System`. The qualifier may have been there for that reason, so I should probably check for such a class first. `NightMode` has the same two patterns, with the `nm` keys in place of the `pm` keys, so I make the same edits there to keep the two classes in step. Other similar mode classes probably deserve a look too. No new behaviour needs testing. Existing tests of the week and weekend durations, including the case that wraps past midnight, should still pass unchanged.